The activity that lists the movies of a saved list does not build against the libraries the project uses. Its calls go through short names that match no public API in AppCompat, the lifecycle library or the image loader, such as f_2.B, v.e(this).a, .d(...), getSupportActionBar().u/s/t/w and l_2.v. The movie-result handler also expects a result type that no longer matches what the view model emits. The screen should compile and behave as intended: back-arrow toolbar, a paged grid of movies loaded through the view model, and a cached backdrop image. The code should also read clearly for anyone maintaining it.

Today ListMoviesActivity turns on vector drawable support in a static block, configures its support action bar, loads the list's backdrop with a placeholder and a 300_000L cache duration, and in loadMovies fetches a ListMovieViewModel, asks it to load a page and observes its LiveData. Every one of those steps goes through an identifier whose meaning is unclear: f_2.B, v.e(this).a(...), getListMovies().d(...), getSupportActionBar().u, .s, .t and .w, and l_2.v. None of them is a real entry point of androidx.appcompat, androidx.lifecycle or the image helper library. The handler also takes a Resource, while the rest of the data layer probably now emits Result2.

The fix is to call each API by its real name. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The view model comes from ViewModelProviders.of(this).get(ListMovieViewModel.class), and the LiveData is registered with observe(this, this::handleMoviesResult). The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(myIcon). The backdrop loads through UrlImageViewHelper.setUrlDrawable with the same placeholder and duration. I map each call by what it does at its call site, not by guessing from its letters. The argument order and values match the sibling screens, so I keep them. UserMediaActivity sets up its toolbar the same way, and the adapters and UserLibraryFragment use the same image helper, so the whole app speaks one vocabulary.

I could instead wrap these in small local helpers or switch to the newer ViewModelProvider constructor. I don't. The other screens use ViewModelProviders.of, and this change is about making the code compile and read correctly, not about moving to newer APIs. Staying consistent keeps the scope narrow.

Changing handleMoviesResult to take Result2 only works if ListMovieViewModel.getListMovies() really returns LiveData of Result2 and Result2 exposes status and data the same way. That still needs a look, along with the status enum the switch uses. The observer keeps its lifecycle owner, so results stop arriving once the activity is destroyed. The comment about loadMovies registering the handler again on every call describes existing behaviour. I'm not touching it here, but it probably deserves its own fix, because paging may otherwise deliver duplicate results. The getResources().getDrawable calls are deprecated but still compile, so they stay as they are.

A test should pin down the visible outcome. Launch the activity with a serializable ResultItem under "item". Then check that the title is hidden and that the home-as-up indicator is the tinted backspace icon. Check that the heading and the "(Average Rating)" text show the item's values, and that the backdrop view gets the placeholder before the image arrives. Feed a SUCCESS result through the view model's LiveData and check that the grid fills. At minimum, the project must compile cleanly.